In the music selection bottom sheet, the dividers between tracks inside a group appear in the wrong places: they depend on the group's position rather than the track's. Track rows also pick up the sheet's outer modifier, which can distort their layout. Each group should show dividers only between its own tracks, and rows should lay out cleanly.

Inside each group card, the loop over `track.second` decides whether to draw `ItemDivider` by checking `index != 0 && track.second.size > 1`. The `index` comes from the outer iteration over groups, not from the inner track loop. So in the first group no track gets a divider, even between several tracks. In every later group with more than one track, a divider is drawn before every track, including the first one, right under the card's top padding. The size check doesn't help because it is the same for every track. The fix is to switch to `forEachIndexed` and draw the divider whenever the track's own index isn't zero. That puts dividers strictly between rows, and a group with one track naturally has none.

Separately, each track `Row` ends its modifier chain with `.then(modifier)`. That `modifier` is probably the composable's own parameter meant for the sheet as a whole. Applying it to every row after the padding could repeat sizing or padding per row, so I'll drop it and keep only the row's own click handling and padding.

A UI test should check that a group with N tracks shows N−1 dividers, that the first group gets dividers, and that no group begins with one.